The player notification code calls the support library through short, unreadable names. It uses `be` for the notification builder and `ct` for the task stack builder, and every method on them is `a(...)`. A reader cannot tell which call sets the content view, which sets the small icon, and which builds the notification. The same problem runs through the fragments, which use calls like `b()` and `h()`. I want these call sites to use the public support-library API names, so the notification and back-stack setup can be read and maintained. Behaviour must stay exactly the same.

In this class two methods build the notification, one with `mainIntent` and the other via `buildPlayerNotification`. Both create a `be` from the context, call `builder.a(views)` and then `builder.a(R.mipmap.ic_notification_small_icon)`, and take the `Notification` from a no-arg `builder.a()`. `buildPlayerNotification` also builds its `PendingIntent` through `ct.a(context)`, followed by two overloaded `a` calls and then `a(0, FLAG_UPDATE_CURRENT)`. Since every call is named `a`, the only way to tell them apart is by argument type: a RemoteViews, an int resource, a Class, an Intent.

I map each call to its public equivalent by those signatures. `be` becomes `NotificationCompat.Builder`. `a(RemoteViews)` becomes `setContent`, `a(int)` becomes `setSmallIcon`, and `a()` becomes `build()`. `ct.a(Context)` becomes `TaskStackBuilder.create`. `a(Class)` becomes `addParentStack`, `a(Intent)` becomes `addNextIntent`, and `a(int, int)` becomes `getPendingIntent`. The call order stays the same, so the parent stack is still added before the player intent.

One could leave the code alone because it works, but nobody could review it. Working through each method's signature instead of guessing keeps the meaning unchanged. The later direct writes to `contentIntent`, `icon` and `contentView` on the built notification stay as they are. `icon` and `contentView` duplicate what the builder already sets, but changing that is outside a rename.

The same rename has to happen wherever these names appear. `PlayerFragment` holds a `be notificationBuilder` field. The fragments override `a`/`j` where `onCreateView`/`onViewCreated`/`onResume` are meant, and call `b()` for `getActivity()` and `h()` for `getView()`. `Snackbar` and the adapter notify call need the same treatment. A wrong mapping on an override would either fail to compile or be called at the wrong point, so each `@Override` needs checking.

A test should confirm that the notification carries the custom RemoteViews, the small icon and the expected content intent. It should also confirm that tapping it starts PlayerActivity with its parent stack in place.